The same "shrink a photo to a preview size, keeping its aspect ratio" code is copied into several screens and views: the mask, filter, colour-splash and blur screens and the GPU image view. Each copy can drift. I want one shared helper that every caller uses, so that all of them scale the same way.

Today MaskFragment and FilterPreviewFragment each have their own public static scaleDown. GPUImageView, BlurShapeView.o and CropFragment2 each inline the same math. It computes a scale of min(1, size / the longer side), rounds each side with a floor of 1, and calls createScaledBitmap with filtering. I will move it into BitmapUtils as scaleDown(Bitmap, int) and point all five callers at it. The body stays identical, so behaviour does not change. CropFragment2's loadAsset also moves over to BitmapUtils.loadAssetBitmap, and that is probably defined elsewhere in this work. Any other callers of the fragment-level scaleDown still need a look once I delete those methods.

The subtle case is a bitmap that already fits. The scale is then 1, and createScaledBitmap may hand back the same instance when the source is immutable, but it copies a mutable one. BlurShapeView relies on this: it checks small == source and copies before blurring in place. So the javadoc has to spell that out, and I should not add a shortcut that returns the input unchanged. A test should pin the long side to size and the ratio within rounding. It should also cover a 1-pixel floor on extreme aspect ratios and a scale factor of 1 for inputs that already fit.